When the hub sends a state update that clears the existing state and reports that a device has started updating its library, the player does not handle it reliably. The UI should be told that a library update is in progress for that device. The device should also stay recorded as updating in the player state through later, unrelated updates such as a playback-state change, until its library update actually ends. Today that record can be lost, or handling can fail, so the UI cannot show library progress correctly.

The updating devices live in `PlayerStateMsg.updatingLibDevices` as a list of ids. However, the state's copy method copies the playback state, queue, shadow queue, shuffle flag, user id and player queue, but not `updatingLibDevices`. Any code path that works on a copy of the state therefore probably loses the updating devices. A later, unrelated update like a `PLAYBACK_STATE` change would then drop them even though no update has ended. The lookup that turns those ids into `DeviceMsg` objects also has a problem. It loops over `onlineDevices` without a null check. After a `clearExistingState` update that carries no device list, `onlineDevices` can be null, so the lookup would throw.

The fix is to copy `updatingLibDevices` in the copy method, using `ApiUtils.copyList` as `shadowQueue` does, so the copy does not share the list with the original. I considered always initialising `onlineDevices` to an empty list after a clear. That would change what "cleared" means elsewhere. Instead, I guard the lookup by treating a null `onlineDevices` as an empty collection. The result is that an id with no matching online device is simply not resolved, rather than causing a failure. I should still check how the backend builds the devices it passes to listeners, because that path may not go through this lookup.

The test in `LocalPlayerBackendTest` needs a UI listener that records `onLibraryDevicesUpdated` calls as the updating flag plus the device count. It sends a clearing message with `LIBRARY` and `updatingDevice` id 5, and expects "library true 1". It then sends a `PAUSED` playback-state change and waits for it. Finally, it asserts that `backend.getPlayerState().updatingLibDevices` still equals [5]. This pins down both the notification after a clear and the survival of the list across the later update.